In the small live player with LeLink casting, calling the loading display more than once before hiding it stacks extra thumbnail images on top of each other. The thumbnail container also does not reliably become visible again once it has been hidden. Separately, the once-per-second network speed updater keeps running after the player view leaves the window. The loading thumbnail should show exactly one image and always be visible. The speed updates should stop while the view is off screen and pick up again when it returns, if loading is still showing.

Today showLoadingLayout sets isLoadingShowing, builds a fresh ImageView loaded through GlideUtils, and adds it to gsyLive_thumb. It never clears that container first. The comment says only the no-argument hideLoadingLayout removes the views, so repeated shows pile up ImageViews. The method also never sets gsyLive_thumb visible, so after a hide that probably hides the container, the new image can sit in an invisible parent. The fix is to call removeAllViews and setVisibility(VISIBLE) on gsyLive_thumb before adding the new view. I prefer this to making every caller pair show and hide perfectly, because callers are the part I can't fully trust.

The speed loop is a Handler that handles message 200 and reposts it every 1000 ms. Only hideLoadingLayout removes message 200. If the view is detached while loading is still showing, the loop keeps firing against a view that isn't on screen and keeps the player referenced. I'll override onDetachedFromWindow to record whether message 200 was pending in a paused flag, then remove it. onAttachedToWindow resumes the loop with a short 100 ms delay, but only if that flag is set and isLoadingShowing is still true. Then it clears the flag. Checking isLoadingShowing covers the case where a hide happens while the view is detached, so the loop isn't revived for a loading screen that is gone. If the handler had nothing pending at detach, nothing restarts on attach. I'll also update the Handler's doc comment to mention the pause.

Tests should cover three things. Calling show twice leaves exactly one child in gsyLive_thumb, and the container is visible. A detach removes message 200. A re-attach re-posts it only when loading was active and is still showing.